The MultiTypeHolder class is cluttered with casts and imports that do nothing: the holder casts itself to its own type to read its own position, casts an int field to int, boxes an int by hand for String.format, and keeps a raw PriorityQueue that later has to be cast back to a typed one. These make the dispatch code harder to read and hide what the real types are. I want the class tidied so it reads plainly, with behaviour exactly as it is today: same intents, same compression, same hash encoding, same log text.

MultiTypeHolder is one class that acts as several different objects, picked by a kind number. Each kind reads the same two fields, target and position, and most branches cast target to whatever that kind needs. Those target casts are needed and stay. The clutter is elsewhere. In several places the code writes ((MultiTypeHolder) this).position, casting the object to the type it already has. The bitmap compress call and the log-event path write (int) this.position, even though position is already an int. describeCache wraps position in Integer.valueOf before handing it to String.format, which would box it anyway. The hash-encoding path builds a raw PriorityQueue and then casts it to PriorityQueue<HashEntry> in the for-each loop.

Two casts also pull in imports that exist only for them. The video branch casts videoFiles.get(position) to File before calling getPath, and the hash loop casts buffer.stream to Base64OutputStream before calling write. If the declared types already give those methods, the casts add nothing, and the File and Base64OutputStream imports can go with them. I still need to confirm the types before relying on this. VideoListAdapter.videoFiles has to be declared as a List of File, or something whose elements have getPath, or the video branch will not compile. The declared type of buffer.stream has to have write(byte[]) throwing IOException, so the existing catch still fits. If stream is an OutputStream, the call still dispatches to the same object at runtime, so what gets written does not change.

For the queue, I am choosing to type it as PriorityQueue<HashEntry> where it is built. I could leave it raw and keep the cast in the loop, but typing it once gives the compiler the real element type and removes the unchecked cast. The diamond with HashEntryComparatorInverse should still infer cleanly, but I have to check that the comparator and whatever the queue is passed to (offerHash) accept the typed queue. Typing only changes compile-time checks. Capacity is still this.position, and iteration still follows the heap's internal order, as the comment there says.

Shadowing is the one thing to watch. In accept, a local named position is set from the field, so I write this.position on the right-hand side. In the position-listener dispatch, the writeJson method, and hasMore, a bare position reads the field only if no local or parameter named position is in scope. I need to check each of those methods' signatures. The video-intent method uses a bare position already, so whatever it binds to there stays the same.

Nothing outside this class should need to change, because only casts, boxing and imports are touched. No signatures or fields change. The unused local defaultCode in the kind 21 branch is not part of this tidy-up, and I leave it alone.

Tests should pin down behaviour that the tidy-up must not move. Kind 13 should still compress to JPEG at the quality in position. describeCache should still produce "LruCache[maxSize=" followed by the number. The hash path should still write the same encoded bytes into the stream, in the same order, for a given input and capacity. The video case should still put the file's path under "PathVideo". The listener and callback paths should still receive the holder's position. A clean compile with no new unchecked warnings is the other check.